When the Meituan food screen (and the Ele.me one alongside it) opens, the first product list often fails to appear. The initial refresh can run before the category list has arrived, and then it loads nothing. The screen should show the first category's products on opening, every time.

At present, initData calls getMtClassData and then calls mRefreshLayout.autoRefresh straight away. The category request is asynchronous, so the refresh often runs while menuList is still empty. In that case it makes no product request, and isFirst stays true on the expectation that some later refresh retries. Nothing triggers that later refresh, so the list stays empty until the user pulls down. This is an ordering race, not a data problem.

A retry loop or polling menuList would only hide the race. The cleaner fix is to start the refresh from the category response itself, right after menuList is filled and menuAdapter is notified. That guarantees the first refresh sees categories and selects the first one by name. I move autoRefresh there and update the isFirst comment to match. ElmFoodActivity has the same pattern and gets the same fix.

One edge case still needs a look: if the category call fails or returns no data, no refresh happens at all. A test should check that the first category's products load after the category response arrives.